The private helper in TimingFragment that opens the timing editor is spelled "startEditAcitity", a typo. It makes the code harder to search and read. I want it spelled correctly everywhere it is used, and the behaviour of adding or editing timings should not change.

In TimingFragment, the private method startEditAcitity(TimingTable) builds an Intent for EditTimingActivity. It is called from two places. The add button handler passes null to create a new timing. The list click listener passes timings.get(index) to edit an existing one. The only problem is the misspelled name. Anyone grepping for "startEditActivity" misses it, and it reads like a mistake.

The fix is a plain rename to startEditActivity at the declaration and at both call sites. Because the method is private, nothing outside the class can reference it, so no other file should need updating. A quick search of the project is still worth doing for the old spelling, for example in reflection strings or comments. Nothing about the arguments or the Intent extras changes, including the null-versus-item distinction and the index contract in the click handler. A test is hardly needed beyond compiling. If anything, a check that tapping add and tapping a list item still open EditTimingActivity would pin the behaviour down.